The video listener imports ExoPlayer's `Player.Listener` under the meaningless alias `q2_2`, so its class header says nothing about what it implements. The same kind of alias appears across the video code. Readers should see real ExoPlayer type names. Behaviour must not change.

Today `VideoPlayerStateListener` implements `q2_2`, which is only an import alias for `com.google.android.exoplayer2.Player.Listener`. The code compiles and runs, but anyone reading the class header has to trace the import to learn that it is a player listener. I want to import `Player` itself and declare the supertype as `Player.Listener`. I prefer that to importing `Listener` directly, because a bare `Listener` is vague and `Player.Listener` matches how the fragment already refers to `Player`. The state-change overrides resolve to the same interface methods, so visibility handling and logging stay the same.

The same cleanup belongs in the sibling files. `PlaybackListener` uses `q2_2` and `c0_2` (VideoSize). The binder uses `a0_2`, `o_2`, `s1_2` and `z_2` for ExoPlayer, the load-control builder, MediaItem and the player builder. The fragment casts to `n0_2`. After the renames I should grep for any leftover aliased usages. No new test is needed. The existing build and any listener tests should pass unchanged.